The roaster action adapter still refers to members and a status type that the roaster view model no longer exposes under those names. The current roaster, the displayed status field, and the status enum have moved. The adapter needs to follow them so it compiles again and keeps its behaviour for the manual-start and timer actions.

Right now `RoasterActionAdapter` imports `DeviceStatus` from `app.roast.status`. Action 9 reads the current roaster from `vm.roaster.value`, and action 10 resets `vm.timerRunningView.value` to `DeviceStatus.NONE`. The view model now holds the connected device in `deviceState` and the displayed status in `stageCode`. The status enum is now `BeanStatus` in `app.app.roast.model`. I am keeping the local name `DeviceStatus` through an import alias so the rest of the file reads the same. The `app.app` package path looks odd, so I should check that it really resolves.

`deviceState` is not typed as `Roaster?`, so I cast it with `as Roaster?`. A null still falls through the existing null check, which means no roaster still ignores manual start. A non-null value of another type would throw, so I need to confirm `deviceState` only ever holds a `Roaster`. Tests should check three things: action 9 on a FULL roaster, action 9 with a null device, and that action 10 sets `stageCode` to `NONE` along with `timerRunning`.